The selection/filter callback is tied to a project-specific filter consumer interface. That locks it to a home-grown abstraction when a standard consumer type would do. It should be usable wherever a standard single-argument consumer is expected, without changing how it dispatches to its two kinds of target.

Today PdfSignSelectionCallback implements EditorEventListener and app.functions.FilterConsumer. It wraps a KeyEvent.Callback target that is either a PdfSignActivity (selections) or a FilterImageView (filters), and any other type throws ClassCastException. FilterConsumer is probably just a one-method consumer shape. Replacing it with java.util.function.Consumer<Object> lets callers hand this object to anything that takes a standard Consumer. I pick Consumer<Object> over a narrower type argument because the class keeps one target field for both roles and casts at use time, so the argument type is not known statically.

The filter method body has to become accept(Object) if it had another name or signature. I still need to check it. Every place that declared or passed FilterConsumer needs updating, and FilterConsumer itself can probably go if nothing else uses it. java.util.function needs API 24 or desugaring on Android, so I will confirm minSdk. A test should pin down that accept dispatches to a FilterImageView target, and that a wrong target type still throws ClassCastException.